The generated deserializers, BapiQuotaSerializer and its siblings among the Mprx, Dapi and Bapi DTO serializers, call CompositeDecoder through short, unreadable method names such as o(), n(), k(), D() and h(). That makes the decode loops hard to read and review, and hard to check against the kotlinx.serialization API. They should call the documented CompositeDecoder methods by their real names and behave exactly as they do now.

In BapiQuotaSerializer.deserialize the code opens a structure on the descriptor and calls o(). It then loops on n(desc) until that returns -1. For index 0 it calls k(desc, 0, BapiErrorSerializer.INSTANCE, message) and sets bit 0x1. For index 3 it calls D(desc, 3, childSerializers[3], paymentRequirements) and sets 0x8. Any index beyond 3 throws UnknownFieldException. From the signatures and the way they are used, these map to decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and decodeSerializableElement. In the sibling files, h(desc, 2) returning a String maps to decodeStringElement. I am renaming the calls only. Index dispatch, bit masks, previous-value arguments and the exception path all stay as they are, so the comment about price plus paymentRequirements giving n = 10 still holds.

I am not restructuring the loop or hiding the calls behind a helper. A pure name-for-name mapping is the easiest change to verify. One point needs care: the nullable versus non-nullable variant must match the original per index. k stays nullable and D stays non-nullable, so a null paymentRequirements still fails the same way. The same mapping has to apply across every serializer that uses these short names, and some of those files still need a look. A test should decode a payload with only indices 1 and 3 and confirm the mask is 10. It should also confirm that an unknown index still throws and that a null message decodes.